The open/sign screen crashes when the server sends a waybill fee (sysWaybillFee) that cannot be parsed as a number, for example an empty string. When the fee is unusable, the screen should open normally and just leave the total-amount field unfilled, rather than crashing.

In OpenSignActivity, the total shown in tv_all_money comes from response.sysWaybillFee.toDouble(). For the "return" deposit type that call is unguarded, so a blank or non-numeric fee throws NumberFormatException and takes the activity down. In the other branch the subtraction of goodsDeposit sits in a try/catch, but the catch block itself calls sysWaybillFee.toDouble() again. If the fee was what failed to parse, the fallback throws the same exception from inside the handler.

I'll use toDoubleOrNull() with a let in both places, so the text is set only when the fee parses and is otherwise left as it is. I prefer this to wrapping everything in another try/catch because it states the intent directly and cannot fail again inside a catch block. The try branch can stay as it is: if either value fails to parse there, it falls through to the guarded fallback. A test should cover an empty and a non-numeric sysWaybillFee for both deposit types. It should also check that a valid fee still shows with two decimals.